In TargetAgent, the scoring method touchBlock takes a parameter called cx. The name does not say that it counts doubling blocks, and the comment next to it repeats the same unclear name. Readers of the score formula have to guess what the exponent means. Rename it so the scoring intent is clear, with no change in behaviour.

Today touchBlock(num, cx, combo) computes addScore as num*num*10 times 1<<cx times comboBonus(combo). If prop 18 is active, meaning getProp(18) is zero or more, it then adds a bonus of 20%. The cx parameter is used as a power-of-two multiplier, so it works as a count of blocks that each double the score. The name cx suggests a coordinate, so it misleads. I'm renaming it to doubleBlocks and updating the worked example in the comment (3 blocks with one doubling block gives 180, plus 36) so it uses the new name.

The parameter is positional, so callers don't need to change. The arithmetic stays identical, so nothing can regress. A narrow test that pins the commented example is still worthwhile: touchBlock(3, 1, combo) should add 180 when comboBonus returns 1, and 216 when prop 18 is set.